The layout helpers that build measure policies for columns and rows are called through opaque names, iw.a for a column and fi2.a for a row, in ContentBlock and in several other screens and tests. When reading the content block, the PIN prompt column or the button rows, you cannot tell what is being laid out without knowing those names by heart. These call sites should name the column and row measure-policy helpers for what they do, consistently across the codebase, while rendering exactly as before.

ContentBlock opens its outer node with iw.a(rh.f, Alignments.horizontalStart, composer, 0), which is a column measure policy. It opens the screen-selector row and the update-button row with fi2.a(rh.b0(8.0f), Alignments.centerVertically, composer, 54), which is a row measure policy. Those names say nothing about their purpose. The surrounding code already uses readable names like Alignments, TextComposables and StringResources, so these calls are the outliers. The same pattern appears in LogsScreen, PlayerOverlay and ComposeStandInTest. CastComposables already reaches row policies through a differently named holder, and theme locals there are also being unified under ThemeLocals.

I'll route these calls through Columns.columnMeasurePolicy and Rows.rowMeasurePolicy. I'm choosing that over a local alias in this file because the other files use the same helpers and should share one name. Every argument stays the same: the arrangement (rh.f, or rh.b0(8.0f) spacing), the alignment, the composer, and the change flags 0 and 54. Because of that, behaviour and recomposition keys should not shift. The replace-group keys, 1, 3 and 10 + i, are untouched. The odd rh and az references can stay for now.

Every other caller of iw.a and fi2.a in the project needs to move over too, or the old names have to stay valid until they do. Those other call sites still need a look. Beyond compiling, ComposeStandInTest's column should still lay out its text and button as before. A layout comparison of ContentBlock in and out of pip mode would also confirm that the rows and column are unchanged.